The VIP pay module still calls the old image-loading extension and the old banner item binding property names. Both have changed underneath it, so the module no longer builds. Move the VIP banner adapter and its sibling screens onto the current image loader and binding names so the module compiles again.

Right now PayVipBannerAdapter imports the loadImage extension from app.lib.base.image.load. It calls rightBanner.loadImage(bean?.banner) and writes the title and description into tvRightName and tvRightDes on PayBuyVipTopBannerItemLayoutBinding. The module is moving to app.image.load.ImageLoader, used through the qualified ImageLoader.loadUrlInto(view, url) form. The generated binding now exposes rightName and rightDes, which probably means the view ids in the layout were renamed. I'll use the object-qualified call and not a member-extension import, because the other VIP files are standardising on it: PrivilegeItemStrategy, VipPrivilegeInfoUI, and VipCenterUI with its circleCrop argument.

The banner URL can be null. I still need to check that loadUrlInto accepts a nullable URL the same way loadImage did. The layout XML has to match the rightName and rightDes names. A build, plus a quick check that the banners still render title, image and description, should confirm it.